The dashboard tests that drive the app from its start leave every screen they open alive when a test ends. The next test in the same class can then find pages from an earlier test still attached to the event bus and reacting to its events. This makes tests interfere with one another. It blocks a new end-to-end test that switches home from the page's home menu, which is meant to replace the view-model-only home-switching check. Each test should begin with no leftover screens from the ones before it.

The test helper object builds `MainActivity` in `open()` and every later activity in `next()` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys those activities. The bus keeps observers of screens that are not destroyed, so a `HomeMainFragment` page from one test probably stays subscribed and takes events meant for the next test's page. A home switch is exactly the kind of broadcast that would reach every live page, so a home-menu test is where stale pages would show up first.

My fix is to keep each controller as it is set up, in a list held by the object. I add a `close()` that walks the list in reverse, running pause, stop and destroy on each. Newest goes first, much as the system would tear down a back stack. Then I clear the list and idle the main looper so that queued destroy callbacks and observer removals run before the next test starts. I wrap each teardown in `runCatching`. A test may already have finished an activity or moved it to a state where a lifecycle step throws, and one bad screen should not stop the rest from closing or break the test's result. I could instead destroy activities inside each test, but `next()` is where screens multiply, so tracking them in the helper is the one place that sees them all. The list lives on a singleton, so it has to be cleared on every close or it grows across tests.

Test classes that use the helper need an `@After` that calls `DashboardFromMain.close()`, and the start test gains one. The new home-menu test should show that choosing "Cabin" replaces the tabs with only "Porch" and updates the home name. That would fail if an earlier test's page were still reacting. The view-model-only switching test in the jobs test class can then go, with its unused imports.